When no proxy is configured, the torrent session starts without the settings prepared in start(), so the listen interfaces and other options are ignored. A stored listen port above 65535 (up to 99999) is also accepted, though it is not a valid port. The session should always start with the prepared settings and use only valid ports.

Right now start() builds a SessionParams, fills a settings pack with proxy options, the listen port and the interfaces string, and then passes those params to super.start(params) only if proxyApplied is true. Otherwise it calls the no-argument super.start(), which probably uses library defaults, so all the preparation is lost in the common case. The comment even presents this as intended, but the params carry more than proxy data. I'll make both branches call super.start(params) and reword the comment so proxyApplied just records whether proxy settings were written. Keeping the branch rather than folding it is a small, low-risk change; it can be simplified later.

The port check accepts anything up to 99999, which is wrong since ports top out at 65535. I'll make the bound 65535, so 65536 and higher fall back to DbUtils2.randomPort(20000, 37000), as auto mode and values of 0 or less already do. A test should check that 65535 is kept, 65536 is replaced, and that the interfaces string reaches the session when no proxy is set.